The location picker's request code is defined once as a named constant, but onActivityResult matches the literal 78, so the two can silently drift apart and break the filter. The result handler should be tied to the same single definition the picker uses.

Right now DiscoverFragment declares pick_location as a private static final int set to 78, and its Javadoc warns that onActivityResult matches the literal 78, so both have to change together. The switch on requestCode really does use case 78. If someone changes the constant, the picker would be launched with the new code while the handler still waits for 78. Location results would then fall through silently, and nothing would flag it.

The simplest fix is to switch on pick_location directly. It is a compile-time constant, so Java accepts it as a case label. Once the handler uses it, the "must change together" warning no longer applies, and the Javadoc can shrink to just describe the request code. The RESULT_OK check and the cancel path stay as they are. A test should confirm that a result sent with pick_location and RESULT_OK still reaches the location-handling branch.